The settings screen and the pack listeners post and receive events through an in-house `events.EventDispatcher` wrapper. The app already uses greenrobot EventBus annotations. Events should go straight through greenrobot's default bus, so there is one event path and one less layer to maintain.

Today SettingsActivity registers itself with `EventDispatcher.getDefault()` in its setup and unregisters in onDestroy. Its handlers already carry greenrobot's `@Subscribe`. PackActionListener posts a `PackId` and PackSelectListener posts a `PackChangedEvent` through the same dispatcher. So the wrapper probably just forwards to greenrobot, or reimplements it. I will call `EventBus.getDefault()` directly for register, unregister and post, and swap the imports. Keeping a thin wrapper would only hide which bus is in use. Mixing the two would be worse: if the dispatcher keeps its own instance, posts and registrations could land on different buses and events would silently go undelivered.

Every caller has to move together, including the files I have not opened yet. A search for `EventDispatcher` must come up empty before the class can be deleted. A test should check that selecting a pack delivers `PackChangedEvent` to a registered SettingsActivity, and that a deletion click delivers the right `PackId`. It should also confirm that nothing arrives after onDestroy unregisters the activity.